When the test report fails to load, either because the request errors out or because the server replies with a failure code, the screen just stops loading and shows nothing. The user should see the error message so they know the report failed to load.

In TestReportPresenter, the request's onError callback only logs and calls view.hideLoading(). In the result handler, code "100" sends errMsg to view.showMessage. Any other code, null included, is only logged. So on both failure paths the view never hears about the error. The activity's showError exists but is empty, which is why nothing appears. I keep the "100" branch on showMessage as it is. I add view.showError in onError with the error string and in the fallback branch with result.getErrMsg(). That puts both failure paths through one view method, and the view decides how to present it. The comment above the fallback branch also needs updating so it matches.

Filling in the presenter alone does nothing while the activity's showError is blank. So I implement it as a centered toast using ToastUtils2.showCenterToast, which means adding that import. errMsg may well be null or empty on odd responses, and how the toast helper treats that still needs a look. A test should use a mocked view to pin down that showError gets the message in both onError and the non-"100" branch, and that "100" still goes to showMessage.